The history timer fragment no longer compiles against the current screen and view model APIs. The call into HistoryTimerScreen still passes parameters under their old names, and the fragment observes an event stream by a name the view model no longer exposes. It needs to build again with the same behaviour: back navigation, sheet tracking, partner selection and closing on error.

Right now the fragment hands HistoryTimerScreen four lambdas named onClickBack, onSwipeBottomSheet, onSelectPartnerLocation and onChangeBottomSheetHeight. The screen itself now uses onClickBackButton and onChangeBottomSheetHeightPx inside its body, so the named arguments no longer match. The view model methods referenced are also partly out of date. The slider callback currently points at onChangeSliderValue, but the handler to use is probably onSelectPartnerLocation. In onViewCreated the fragment observes uiEventFlow, which should become uiEvent. I'll rename the arguments to onClickBackButton, onChangeSwipeOffset, onChangeSliderValue and onChangeBottomSheetHeightPx and bind the slider to onSelectPartnerLocation. The back lambda and the swipe and height bindings stay the same. I'm keeping the fix to renaming and won't add adapters, so the names stay aligned with the watch fragment, which is making the same kind of update.

Behaviour has to stay exactly as it is. Back still calls navigateUp. A ShowErrorDialog event still navigates up, and it is still observed with viewLifecycleOwner so it doesn't register twice when the view is recreated. I still need to check that onSelectPartnerLocation takes the same (state, location) arguments the screen passes through onChangeSliderValue. A test should confirm that moving the slider reaches onSelectPartnerLocation and that an error event pops the fragment.